MigrationPathFinderFactory names its provider of a single InitialMigration "migrationsProvider", which reads like a source of many migrations. The name misleads anyone reading or debugging the factory or its callers about what is supplied. The wanted result is that every mention of that provider (the field, the constructor and the static helpers) reads as a provider of the initial migration. Behaviour stays the same.

The factory holds a Provider<InitialMigration> and passes it to the constructor, to newInstance and to create. newInstance calls get() on it each time and wraps the result in a new MigrationPathFinder, so nothing is shared between finders. All of these spots call the provider migrationsProvider. The plural suggests a collection of migrations, but the type is one InitialMigration. That mismatch is the whole problem. I'll rename it to initialMigrationProvider in the field, the constructor parameter, both static method parameters, and the call in createFinder, so they all agree with the type.

This is a pure rename. Parameter names aren't part of Java's call contract, so callers of create, newInstance or the constructor don't need to change. I still need to check whether anything builds on these names by reflection or by matching text. The part of the file before line 9 and the overridden method near line 19 probably refer to the provider too, and I need to confirm they use the new name, or the class won't compile. A test only needs to confirm what already holds: each call to createFinder or newInstance calls the provider's get() again and returns a separate finder.